When a lobby PvP zone is cleared with /setpvpzone clear, the old zone is still in data_lobby.yml. After a reload or restart it comes back and PvP is allowed there again. A cleared zone should stay cleared across reloads.

The save routine writes spawns, the PvP spawn and the zone into the loaded dataConfig and then saves it once. The zone is written only when pvpZoneSet is true, through savePvpZoneToYML. After a clear, pvpZoneSet is false, so the method does nothing for the zone. The old "pvpzone" section stays in the in-memory config and is written back to the file. The next load reads it again. The comment above the save admits this.

The simplest fix is an else branch that sets "pvpzone" to null on dataConfig, so the section is dropped before the single save. Resetting the in-memory config would be wider and could touch the other keys. The pvpspawn key probably has the same issue when it is null, but that is out of scope here. The comment needs updating too. A test should clear the zone, run /dallavio reload, and check that damage inside the old area is still cancelled.